The reader has no way to tell its host about read-aloud progress, to have its in-page ad view counted for a chapter, or to ask the host to load a view such as the lite reader's banner. The host contract should cover these three, and the example host should keep compiling and record each call.

ReaderBannerHost currently ends with updateReadTime. The reader code that reads aloud, places an in-page ad, or needs the host's banner has nothing on the host to call. ReaderAccess hands out the running host through getHost(), getLauncher() and getBannerHost(), so the natural fix is to widen the interface. I am adding three methods: reportProgress(utteranceId, record, spoken, voiceParams), bindView(key, view) and load(key). A separate listener type would be the other route, but it would need its own registration. ReaderManager already holds the launcher, so extending the existing contract is simpler.

Every implementer of ReaderBannerHost stops compiling until it picks up the new methods. ExampleReaderHost is one of them, and other hosts probably need a look too. In the example host I follow the existing pattern, as in quitReader: each call appends to events. reportProgress logs just "reportProgress". bindView and load log their key, so a test can assert the exact "bindView:" + key and "load:" + key strings and the order of the calls.